The 检验库审核 entry BG-7781 does not yet show its report's own details. Its list row and detail screen should show them as 报工审核 and 领料审核 do: 二车间, 粗车 on 二号线, operator 李四, 40 done, 40 good. The test should pin each field of that report.

Today the showsAnEntry test for the 检验库审核 list only checks three things. Tapping the first row opens EnterInspectionDetailActivity with id 2701, and the detail shows the headings "报工单信息" and "BG-7781". None of the report fields are checked. The seed data for BG-7781 now points at a report with plan JH-7701, process 粗车 on line 二号线, operator 李四, and 40/40 counts. The packing and project-inspection tests were updated to rely on that same report. So this screen should show the same values, and the test should say so.

I'll wait for "粗车" and "二号线" on the list itself before tapping. That catches a row that still shows stale process or line text. On the detail, I'll walk a table of label and value pairs through the same field() helper the project-inspection test uses. The pairs are 部门名称, 二维码ID, 工序名称, 产线名称, 操作工, 班次, 完工数量, 合格数量, 前废数量 and 报废数量. Each field gets an exact text match with the label as the failure message. Zero values for the scrap counts are worth pinning too, so a blank field doesn't pass.